The expenses record screen calls its pull-to-refresh, load-more and HTTP libraries through single-letter methods and packages (refreshLayout.a, c, i, EasyHttp.a, com.zhouyou.http.b.d and similar). Nobody can tell at a glance what these calls do, and they do not line up with the named APIs the libraries document. The same holds for other activities being cleaned up alongside it. I want this screen to use the libraries' readable, documented methods and the base activity's current helper names. The refresh, paging and request behaviour must stay exactly as it is, so the code is maintainable and builds against the named APIs.

Today the activity wires SmartRefreshLayout with two calls to refreshLayout.a, one cast to com.scwang.smartrefresh.layout.b.d and the other to b.b. It builds the request with a chain of EasyHttp.a, .a, .a, .b and .a, casts the builder to com.zhouyou.http.request.b, and ends each load with c() and a(500, ...), calling i(false) first only when a full page is still below the total. The behaviour works, but the only clue to what each call means is its argument types and the nearby comments. For example, only the comment tells me that a(500, true, true) finishes load-more with the no-more-data flag set.

The names do carry meaning, and each one maps to a documented method. The first a with the cast to b.d is setOnRefreshListener with an OnRefreshListener, and the second is setOnLoadMoreListener. c() is finishRefresh, i(false) is setNoMoreData(false), and a(500, success, noMoreData) is finishLoadMore with the same three arguments. On the HTTP side, EasyHttp.a is post, and the chain continues with baseUrl, cacheMode and params, then execute with a SimpleCallBack; the builder cast becomes PostRequest. I am mapping call by call with the same arguments. I am not reworking the screen, because the goal is readability without any change in what it does.

The error path calls showMessage. The other activities in this cleanup move to the newer base activity names, such as initLayout and navigateTo, so this screen should probably call showToast for the error text. I still need to confirm that BaseActivity defines showToast with a String parameter and shows the same toast. I will keep the explicit casts on the lambdas, now to the named listener interfaces. This means overload resolution on the listener setters still cannot become ambiguous.

The edge cases to keep intact are the paging branches. A full page whose running total differs from getTotal() clears no-more-data and finishes load-more as successful with more data available; anything else finishes with no more data. On failure the screen still calls finishRefresh and then finishLoadMore(500, false, true). Refresh still sets pageNumber to 1 before loadRecords, load-more still increments it first, and the Disposable is still added to the list that onDestroy cancels. None of this logic changes; only the identifiers do.

A test should pin down that a refresh posts to usera/accountRecord with NO_CACHE and the Gson data parameter, and that page 1 replaces the list. It should check that a short page, or a list that reaches the total, ends load-more with noMoreData true. A full page below the total should reset no-more-data and end with it false. An error should show the message, finish refresh, and finish load-more as unsuccessful.